The old backup/restore activity is hard to read and easy to misread. A validity check returns a flag called "corrupt" that is true when the database is fine. A password parameter is named the opposite of the column it fills. The Dropbox upload method's name reads like "back to". The code also relies on bare literals for the storage-mounted check, the backup-date preference key and the default response state, and uses throwaway names like ll, builder2 and _do. Please clean up these names and literals so the code says what it does. Behaviour must not change.

Right now the code mostly works, but several names say the opposite of what happens. In verifyDB a local called corrupt starts false. It is set to true only after the backup opens, the Book table is queried and the database is closed. The method returns that flag, so callers get true for a good database. In persistPassword the boolean parameter is called askEveryTime, yet it is written straight into the dontAskEveryTime column as 1 or 0. Anyone reading the signature would pass the wrong value. backToDropBox is called from two places and uploads the database through DropboxUploadTask. It is really a backup, so backupToDropbox fits. I'll rename the local to valid, the parameter to dontAskEveryTime and the method to backupToDropbox. None of the logic changes, only what it's called.

Then there are the literals. Both backupLocally and restoreFromLocalDisk compare against the string "mounted". Environment.MEDIA_MOUNTED holds that same value, so using it keeps the check identical and makes it readable. The "backup_date" preference key is written in three places: the local backup, the Dropbox upload task and the Drive backup completion. I'll point all three at one named constant. The constant's value has to stay exactly "backup_date", or the stored backup date would stop being found. DriveResponse starts mState at a bare 0. That should read as STATE_SUCCESS, which is probably defined as 0 next to STATE_FAILURE and STATE_AUTH_REQ. I'll check the declaration before relying on that. One log call hardcodes "BackupRestoreActivity" while other log calls in the class use TAG, so it should use TAG too.

The rest is local renames. ll becomes sameNameFiles, the list of Drive files with the same title that decides update versus create. builder2, builder3 and builder4 in onCreateDialog become errorBuilder, confirmRestoreBuilder and restoreSuccessBuilder. The permission results get names that match the permissions they hold. The old code had the READ_EXTERNAL_STORAGE result stored in a variable called write_ext_permission_result, which is just wrong. In the attachment loops, uri is really a file path, so it becomes attachmentPath, and aFiles becomes matchingFiles. _do and _doing become operation and transferVerb. The Dropbox deleteFile parameter becomes remoteFilePath. In the Dropbox restore lookup, the dbpath copy of mDbxPath goes away and the comparison uses the field directly. backupFileToGoogleDrive can return the insert result directly.

I could stop at the inverted names, since those are the ones likely to cause a wrong call. But the sibling BackupRestoreActivity has the same habits: bathFile, filePath1, gdriveAttchFile, and mState set to 0 and 1 and compared with 0. It gets the same treatment, including comparing against the DriveResponse state constants. If only one file changes, the two will read differently for the same concepts. Where a comment there explained that state 1 means failure, it can shrink once the constant says so.

On edge cases: every rename has to reach every use. That means both callers of backupToDropbox and every persistPassword call site, which I'll search for. Callers pass values by position, so renaming a parameter doesn't change what they send. I still want to confirm that no caller was built around the misleading name and passes an inverted value. I'm not changing the preference store name "notebooks" or the SQL column names.

A test should pin down that nothing moved. verifyDB should still return true for a readable database with a Book table and false for an unreadable file. persistPassword with true should still store 1 in dontAskEveryTime. After a backup the date should be readable under the same preference key as before. A fresh DriveResponse should still report the success state.